When toasts are shown in quick succession, a new toast can be cut short because the hide timer from an earlier toast is still pending and fires early. Each toast should stay visible for its full intended time. A missing toast instance should not cause a crash.

Today both show paths in ToastUtil call mToast.show() and then post a delayed AIRPLAY_MESSAGE_HIDE_TOAST through m_Handler. The first path uses showTime as the delay, and the second uses AIRPLAY_TOAST_DISPLAY_TIME_500. Nothing cancels a hide message that is already queued. If a second toast is shown before the first one's delay runs out, the older message fires while the new toast is up and hides it too soon. The fix is to call m_Handler.removeMessages for that message code right before posting the new one. Then only the latest delay counts. I prefer this to tracking tokens or timestamps because the handler already keys on the message code.

In the short-duration path, mToast.show() is called without any check. I guard it with a null check, since mToast could probably be null there. The hide message is still posted either way, which is harmless. A test should show two toasts with a short gap between them. It should check that the second toast stays up for its full delay, measured from its own show call, and that only one hide message is pending.